The personal-homepage question list fragment, MasterHomeAskFragment, cannot be reached through the ARouter path-based navigation the rest of the app is moving to. Other modules would have to reference the class directly. It needs a route path so callers can obtain it by path alone, keeping modules decoupled.

Today MasterHomeAskFragment is a plain BaseKotlinFragment that also implements PullToRefreshLayout.OnRefreshListener, ItemClickPresenter and ItemDecorator. It carries no route annotation. That means anything that wants to show it has to import the class from the ask_kotlin module. Across the project, activities and fragments are being given ARouter @Route paths, such as MainAskFragment under "/module_ask_kotlin/fragment/ask_main". This fragment needs the same, so that a host module can build it by path instead of taking a compile-time dependency.

I am following the existing pattern: the ARouter Route annotation with the path "/module_ask_kotlin/fragment/master_home_ask". The first segment matches the group the other ask_kotlin classes use, and "fragment" is the middle segment for fragments. A hand-written lookup table is the alternative, but it would not match how the other classes are registered.

Other things to check:
- The ask_kotlin module probably needs ARouter's annotation processor configured and a module name argument, or the route will not be generated.
- Each path must be unique.
- Callers that build the fragment directly can move to the path later.
- A test should confirm that the path resolves to a MasterHomeAskFragment instance.